The public field on StickerViewModel that holds the RetrofitInstance is called `api`. Every call site then reads as `viewModel.api.retrofitAPI.something(...)`, which hides the fact that the field holds a RetrofitInstance wrapper and not the API interface itself. That makes the fragments and tests harder to follow. I want the field to carry a name that says what it holds, and I want every user of it across the app and the tests to follow. Behaviour must not change: createApi still has to be called before any load, and each request still goes out exactly as it does today.

Today StickerViewModel has a public field `api` of type RetrofitInstance. It stays null until createApi assigns a new RetrofitInstance to it. Every load method reaches the endpoints through `api.retrofitAPI`: loadSingleFav, loadStickers, loadUserById, loadUserByGoogleId, getTrending, getPackByID and the singleView loader. So does a lot of code outside the class. Fragments such as FollowersListFragment, FollowingListFragment, LikedAllFragment, SearchFragment, SearchAccountFragment, BrandedFragment, EmojiStickerFragment and StickerDownloadFragment, plus ArtistClickCallback and StickerViewModelTest, all write `viewModel.api.retrofitAPI...`. The doubled indirection reads badly. `api` suggests the Retrofit service interface, but the actual interface is the `retrofitAPI` field one level down.

The fix is a plain rename to `retrofitInstance`, which matches the field's type. I considered keeping `api` and making it point straight at the service interface. That would shorten the call sites, but it changes what the field holds and what createApi builds. It could also affect code that relies on the wrapper, for example the test that reads `RetrofitInstance.backendUrl()` and swaps the backend property around a call. Adding a getter or a deprecated alias is another option, but it leaves two names for the same thing on a public field. A straight rename keeps the semantics identical and the change mechanical.

The field stays public and mutable, and createApi still replaces it wholesale. The existing doc comment still holds: it describes the null-until-createApi behaviour and the NullPointerException on a load made first, without naming the field. The lazy-creation guards in the load methods stay as they are. So does the unconditional enqueue in the singleView loader, which runs on every call even after singleView exists. I only touch the receiver expression.

Because the field is public, every external reference has to move in the same step or the build breaks. That covers the fragments and callbacks listed above and the two test methods in StickerViewModelTest. Other files reach into the view model too, through `homeActivity.viewModel` and `homeActivity.stickerViewModel`, so I'll search the whole project for `.api.retrofitAPI` and any bare `.api` on a StickerViewModel to make sure nothing is missed. While I'm in EmojiStickerFragment, its ActivityNotFoundException handler shows a Toast. I'll route that through ErrorReporter.report with the "wpError" tag, consistent with other error handling, and drop the now-unused Toast import.

For tests, compilation is the main guard. Beyond that, the existing StickerViewModelTest cases should keep passing under the new name. One calls createApi, adds a user through `retrofitInstance.retrofitAPI.addUser`, and checks that loadUserById delivers the name "Vi" through the LiveData. The other enqueues getUserById for "nobody" and then points the backend property at a closed port to exercise the failure path. Together they show that createApi still wires the field and that the callbacks still fire through it.